In SplashSkipView, the field that guards the close path is called touchConsumed, and the listener is called config. Both names are misleading. The skip click, the back key and the timeout each use these fields to report the close exactly once. The names should say that, so the once-only logic reads correctly.

Today three places share one guard. These are the skip click in ActionClickListener, the back key handling in SplashKeyListener, and the hide task in DispatchRunnable case 3. Each checks touchConsumed, sets it, removes hideTask and calls reportError on config with "skip", "back" or "timeout". The flag really means "a close has already been reported", not anything about touches. It sits beside a separate swipeConsumed, which makes the name more confusing. The field config is the listener that receives the close, not configuration. I rename them to closeReported and closeListener. I also rename the constructor parameter and the local variables, and update the comments that cite the flag.

This is a pure rename. The control flow stays identical in all three paths, including the null check on the listener. Any other code that reads these public fields probably needs updating too, so I'll search the project. Existing tests should still pass. They should confirm that only the first of skip, back or timeout reports, and that later triggers do nothing.